The account screens test reaches the notification list only by calling the account presenter's openNotificationList directly. That checks nothing a user actually does. Users get to the list through the bell in the toolbar, and the bell should show how many notifications are waiting. Today nothing checks that the bell shows the right count after new-message pushes arrive, or that tapping it opens the list. The same goes for the help screen's bell. I want the test to cover that path end to end, so that a broken badge or a dead bell fails the suite.

Right now the entries test in AccountScreensTest builds a list of "open action to expected screen" pairs and walks them from the account tab. For most entries the action is a click on a view id. The notification list entry is the odd one: it invokes presenter.openNotificationList() on the AccountFragment directly. That shortcut proves the presenter can route to NotificationListFragment. It says nothing about the bell view in the toolbar or the badge count. Those are what the user sees, and a regression in either would pass unnoticed.

I'll take that entry out of the list and give the bell its own test, J13, driven the way a real notification arrives. I build PushNotificationsService with Robolectric.buildService, create it, and feed onMessageReceived two RemoteMessage bundles. Each has messageType "new_message" and a message text. Its itemName is a JSON payload for a text message with distinct inmateIds, "7" and "8", and messageIds "47" and "48". Pushing through the service rather than writing into a repository means the test covers whatever the service keeps. It also covers how the count reaches the UI. Two different inmates matter: if the count were per inmate or deduplicated, one id would not show it. The expected count is 2.

The badge is found as a TextView with ViewIds.badgeView inside the shown fragment's view. The text appears asynchronously once the pushes are stored and the toolbar observes them, so I wait with idleUntil. The wait condition is that the right screen is shown, the badge isShown, and its text is "2". Then I assert the text for a clear failure message. The tap goes to the badge's parent view. That parent is probably the bell's clickable container, since the badge itself likely has no click listener; this is worth confirming against the layout. After the tap I wait for NotificationListFragment, assert it, and press back.

The help screen carries the same bell, and users reach it from the account tab via ViewIds.help_message. So I run the same check twice through a local function that takes the expected screen class. First on AccountFragment. Then, after waiting to be back on AccountFragment, I click help and check it on HelpFragment. Going back between the two also checks that back from the list returns to the tab. It also shows the count survives a trip to the list. Opening the list might plausibly mark items read and zero the badge. If the second check fails for that reason, the behaviour needs a decision rather than a test tweak. As written, the test expects 2 to remain.

Imports need Bundle, TextView, RemoteMessage, PushNotificationsService, HelpFragment, Robolectric and assertEquals. The class doc should mention the bell. I should check that ViewIds exposes badgeView and help_message, and that the service can be created under Robolectric without Firebase initialisation blowing up. Its storage may depend on injected repositories that the existing setup with RepositoryRegistry already provides.

The test pins down several things. Two new-message pushes for different inmates yield a visible badge reading "2" on both the account tab and the help screen. Tapping the bell opens NotificationListFragment, and back from it returns to the account tab.